Logging in the networking and sync code goes through several differently named loggers, with inconsistent calls. The HTTP debug helper builds a tag string and then writes nothing. I want all of this code to log through one shared logger with clear severity levels, so debug traces actually appear.

BaseUrlInterceptor imports SyncLogger from app.logging and calls SyncLogger.log with the request before it checks the replace-base-URL header. Other modules do it differently. RemoteSyncManager imports SyncLogger from a log package and goes through SyncLogger.logger.error and .info. The HTTP utility's logHttp builds only "HTTP_RAINY->$tag", never writes it, and drops msg entirely. We are consolidating on one SyncLogger in the logger package, with level methods such as debug and error called directly on it. The interceptor's per-request trace is diagnostic noise, so it belongs at debug, not error or info. The interceptor's pass-through and replace behaviour stays untouched.

In this file I only swap the import and change log to debug. Elsewhere, logHttp needs to include both tag and msg and stay behind HttpManager.debug. The RemoteSyncManager call sites change too. Any leftover references to the old app.logging or log packages probably need a search before those are deleted. A test should check that a request with an empty or missing header reaches chain.proceed unchanged.